The ad code uses names that hide what things are. The interstitial and native ad controllers keep two strings called `logCategory` and `logAction` that really hold the ad's ip and state. The ad unit id is read from a config field called `address`. The readiness helper and the analytics call have misleading names too, and several classes around them are named after things they are not. Anyone reading or changing the ad flow has to guess what each value means. Give these names that say what they hold and do, without changing any runtime behaviour or any reported data.

Today `InterstitialAdController` and `NativeAdController` keep two public strings, `logCategory` and `logAction`. Before the appear and click events they pass these to `AnalyticsLogger.setRegionAndRefresh`. The values are the ad's ip and state, not a category and action, and the method's region wording hides that too. The ad unit id comes from `config.address`. It goes into `interstitialAd.adUnitId`, into `AdLoader.Builder`, and into the first slot of the "base" array in `buildParams`. `isReady` calls `CoroutineUtils.checkReady`, which suggests coroutines.

I am only renaming. The two strings become `adsIp` and `adsState`. The logger call becomes `setAdsGetIpAndRefresh`. The config field becomes `adUnitId` and the helper becomes `ControllerUtils`. In `buildParams` I rename the local too, but it stays a `JSONArray` filled in the same order: unit id, position name, timestamp. It is still stored under "base", so the reported JSON does not change. The event names and the "sour" bundle key stay exactly as they are. Adding aliases or deprecated wrappers would leave two names for each thing, which defeats the point, so I rename in place.

The renames cross files, so every caller has to move in the same step or the build breaks. The config type behind `config` needs its field renamed, and the helper nested in `AdController` needs its new name. `AnalyticsLogger` needs the renamed method. The home and result native fragments read `adsIp` and `adsState` from their wrapper. I also rename what they use: `VpnManager` becomes `AdUsageManager`, `BaseActivity2` becomes `AdCallbackAdapter`, and `HomeNatAdClickListener` becomes `HomeNatAdViewCallback`. The last one handles the view being set, not a click. Anything that sets `logCategory` or `logAction` on a controller probably lives in the preload code and needs a look. The same goes for any parsing that fills the config field from remote data: if a serialized key is tied to the field name, renaming the field could break that mapping.

A test should pin down that nothing observable moved. `buildParams` should give the same "base" array for a known config and position, with the same click-count handling. The interstitial should get the configured unit id. The analytics call should receive the same two values the old fields held.